The adapter's nested player event listener implements a video-library interface with an unclear one-letter name, and its callbacks are all overloads called a, b or c. Nobody can tell which one fires on a playback state change, on an error or at the end of a video. The listener should implement chuangyuan.ycj.videolibrary.listener.VideoInfoListener with its descriptive callback names. Behaviour must stay exactly the same. Other code also needs a way to get the view for an item position from a given RecyclerView through the adapter.

Today PlayerEventListener implements g from chuangyuan.ycj.videolibrary.c. It does real work in only three callbacks. a(int) forwards the play state and bound video to callback.onPlayStateChanged. The a(ExoPlaybackException) overload and b() both report the bound position through callback.onPageSelected. The others, a(boolean), a(long), a() and c(), are empty. Each callback that does work checks callback for null and reads it from the adapter on each event, so a callback set later still reaches listeners that already exist. That must not change. The overloads make this fragile: a(int) and a(long) differ only by parameter type, so it is easy to put logic in the wrong overload.

I am switching the import to VideoInfoListener and mapping each overload one-to-one. a(int) becomes onPlaybackStateChanged, a(boolean) onPlayStateChanged, a(long) onPlayStart, a() onLoadingChanged, the error overload onPlayerError, b() onPlayEnd and c() onPlayStop. The bodies stay as they are. Renaming methods in place is the only option, because the listener must match the library's interface, and wrapping the old type would keep the unclear names alive. The doc comment that says "the same as b below" needs to refer to onPlayEnd instead. DetailVideoActivity implements the same interface, so it has to move over too, along with its RxJava usage. Other implementers of the old interface probably need the same treatment and still need a look.

I am also adding getItemView(recyclerView, pos) as a public method that delegates to the existing getViewByPosition, so callers outside the adapter can reach an item's view. A test should check three things. onPlaybackStateChanged passes the state and video through. onPlayerError and onPlayEnd both call onPageSelected with the bound position. A callback set after the listener is created still gets these events, and nothing is called while the callback is null.